In the points mall adapter, the method that submits a prize exchange is named as if it loads the points mall list, and the URL it posts to is held in a variable named for a user order list. The parsed result object also has a vague numbered name, and the row click listener goes through a redundant copy of the view holder. Anyone reading the exchange flow is misled about what these calls do. The names should say that this code performs an exchange and reads its result, with no change to requests, dialogs or toasts.

Right now a row click in the adapter checks the remaining stock and the user's total points, then branches on `getWay()`. Way 1 goes to `checkExchange` and way 2 to `writeMsg`, and both receive the row's `txtNum` through a `final ViewHolder clickHolder` alias. Both paths end in `doGetPointsMallList`. That method builds a URL from the `saveScoreMallPrize` endpoint with the prize id, stores it in `userOrderListUrl`, and posts the JSON body through `RequestUtils.getDataFromUrlByPost`. On success it reads `obj.getJSONObject("result")` into `result1`. For type 1 it shows a dialog with `prizeCode`; otherwise it toasts "兑换成功".

Nothing here lists the mall or fetches orders. The method saves an exchange. Its name and the URL variable's name look like they were carried over from a list-loading request, so someone reading `checkExchange` or the address form in `writeMsg` is told a list is being fetched when a prize is actually being redeemed. I'm renaming the method to `doExchange`, the URL variable to `exchangeUrl`, and `result1` to `resultJson`, so the success branch no longer reads like a second copy of `result`.

I'm keeping this as a rename only. I could also split the JSON handling out or restructure the nested points and stock checks in the click listener, but that would change behaviour-bearing code in a change meant to clarify names. The method is private, and its two call sites are both in this adapter: the confirm path after building `obj`, and the address form's submit inside its try block. Nothing outside the file can refer to it, so renaming it in place and updating both callers is enough.

The `clickHolder` alias is there only so the anonymous `View.OnClickListener` can capture the holder. Capturing `holder` directly compiles only if `holder` is final or effectively final in `getView`, and if the project's Java level allows capturing effectively final locals. I still need to check how `holder` is declared. The usual pattern is a declaration assigned once in each branch of the convertView check, and that counts as effectively final. A declaration initialised to null and then reassigned does not, and in that case I would keep the alias or mark the declaration final. Behaviour is the same either way, because both names point to the same holder object tied to the recycled row view. The existing comment about rebinding the listener on every bind still holds: `poinsMallItem` is still the captured item, and `holder.txtNum` is the text view currently attached to that row.

There are no edge cases beyond that. The request body, URL format, the `true, true` flags on the post, the null-result retry message, the server-message toast on failure, and the prize-code dialog all stay as they are. The only risk is missing a caller of the old method name, and the compiler will catch that because the method is private.

A test should pin down that both exchange paths still post to the `saveScoreMallPrize` URL with the prize id and the same body. The way-2 body must still carry the `provinceCity` and `detailedAddress` fields from the form. A successful type-1 response should still show the dialog containing the returned `prizeCode`, and other types should still show only the toast.